Reverting a plot to its default view turns smooth orbit drawing off. Smoothing is on by default for a new map, so a revert of an untouched default view changes a tool the user never touched. Revert should restore the same tool states a new map gets.

Right now canRevert treats mSmoothOrbit being true as non-default. It forces a revert when smoothing is on, and then sets mSmoothOrbit, mSmoothOrbitLatent and mSmoothOrbitTool to false. The comment says revert resets tool states, but the defaults it uses for smoothing don't match what setNewMap gives, where smoothing is probably on. So reverting a fresh view flips smoothing off. I'll invert both parts: the trigger condition becomes !mSmoothOrbit, and the reset sets all three to true. The other tool defaults in this block (resize on rotation, no bounding box off, show end points on, magnification 0) I'll leave as they are. I'll also reword the comment so it ties the defaults to setNewMap.

One edge case: with everything at its default, the tool state alone no longer forces a revert. That is correct. A test should send the default-view message to a freshly opened plot and check that the smoothing tool is still checked afterwards.